DataLoadPresenter and ChapterPresenter are bound to each other's view callback interfaces, so the grammar data fetched by loadData is delivered through the wrong response contract. The views that show this data need to get results through the interface they actually implement.

Today DataLoadPresenter is a BasePresenter<DataLoadResponse>. It calls selectGrammarById on DataLoadApi, switches to the main thread with SchedulerUtils.ioToMain, and subscribes with ResultConsumer(this) and PresenterCallback(this). ChapterPresenter, which only holds a lazily created ChapterApi, is typed on ChapterResponse. The two type parameters look crossed. Simply renaming the interfaces would touch every implementer, so I would rather swap the type arguments. DataLoadPresenter then takes ChapterResponse and ChapterPresenter takes DataLoadResponse, and its doc comment has to follow.

The success path has to match. ResultConsumer is probably written against the old contract, so I switch to ResultConsumer2, which presumably dispatches to ChapterResponse callbacks. That needs confirming. PresenterCallback stays as the error handler, and loadData's signature does not change. The screens that attach these presenters still need a look, because their implemented interfaces must line up with the new pairing. A test should attach a ChapterResponse view to DataLoadPresenter and check that it receives the grammar result on success. A second test should check that a failure still reaches the view through PresenterCallback.